The pending uploads list adapter forces each inflated grid item to be a LinearLayout, even though getView only needs a View. That ties the adapter to one root type. The adapter should work with whatever root the grid item layout uses.

In getView, when convertView is null, the adapter inflates R.layout.grid_item and casts the result to LinearLayout before storing it in vi, which is declared as a View. The cast adds nothing. Every later use, such as the findViewById lookups for Details and workId, goes through the View API. The cast also means the adapter throws a ClassCastException if the grid_item root is ever anything other than a LinearLayout. It also keeps an import alive only for that cast.

I'll drop the cast and the LinearLayout import and keep the plain inflate call, since it already returns a View. I could cast to a more general ViewGroup, but that still adds a type assumption for no gain. Inflation with a null parent and the convertView reuse logic stay as they are. Another file probably changes the grid_item root, so that layout needs a look. A test should inflate each row and check that the Details and workId TextViews are found and filled, whatever the root type.